Tapping a photo in My Album should open the full-screen gallery at the tapped photo and close the album. The click handler has fallen out of step with the album screen and the shared error logger, so it needs to line up again.

Today the listener stores the tapped index in the static ActivityMyAlbum.selectedPosition. It then builds an Intent for MyPhotoGalleryActivity from activity.context, starts it, and finishes the album. Any exception goes to an ErrorLogger imported from app.logging. The gallery now documents that it opens at ActivityMyAlbum.scrollPosition, and the other handlers import ErrorLogger from com.errors.report. So the listener is writing to a field the gallery does not read, and it uses an activity reference and a logger package that no longer match. I'll write the index to scrollPosition, take the Context from the album's activity field, and switch the import.

The code's own comment notes that the index is passed through a static field rather than an Intent extra. I'm keeping the static field because the gallery reads it from there, and changing both screens is a larger job. As before, the index is set before the launch, so it stays set even if the launch fails. Other references to the old album field names probably still need a look. A test should check three things: a tap sets scrollPosition to the tapped index, starts MyPhotoGalleryActivity and finishes the album, and a launch failure is logged rather than thrown.